The M09 audio-call scenario stops once the call rings the contact. Nothing checks what happens when the contact picks up. We want the scenario to go on to the contact answering from his own device, joining the call's meeting and its audio. The caller's call screen should then show the call as connected, with a running duration where "Calling" used to be. Without this, the connected state of a call is never exercised.

Today the test opens the call from the contact's profile. It collects the emails of the board members and asserts that the client email from the account properties is among them, which shows the call rang the contact, and then it ends. I want to carry it through to the answer. The cleanest way is to act as the contact through the standin Core: use sendAs with the client email to send a JOIN_MEET request, with the board's meet_session_key as the meet key. Then find that user's roster by matching userId(client) against each roster's user_id, and turn on his audio with Core.audio. Simply marking the call connected on the caller's side would skip the path a real answer takes.

The caller's screen probably needs other changes so it reacts to the remote roster joining audio. Those may sit in the standin core or in the call UI, and they still need a look. After host.waitFor(2), the test should pin two things. The Calling_ string is gone from the visible texts, and some text matches the mm:ss pattern of two digits, a colon and two digits. Checking both guards against a screen that shows a timer while still saying "Calling". I'll also widen the class comment to describe the answered, connected call.